The try/finally blocks that close streams in ConfigureServices are misaligned. The bodies sit at the same indentation as the `try` and `finally` keywords, so it is hard to see which statements the stream cleanup covers. Please re-indent these blocks so their structure is obvious to readers, without changing any behaviour.

ConfigureServices has two methods that were wrapped in try/finally so their streams always close. The first writes the selected service names to a file through a FileOutputStream. The second reads lines with a BufferedReader into a StringBuffer. In both, the wrapped body and the close call are at the same depth as the surrounding code. A reader can easily assume the close sits outside the finally, or the loop outside the try.

I am only shifting each guarded body and each close call one tab deeper. Tokens, order and logic stay the same, so there are no edge cases and no behaviour to test. A compile plus a whitespace-insensitive comparison should confirm nothing else moved. The same misaligned pattern appears in PropertiesFileChanger, JarHandler and WSILPropertiesFileChanger, so I am fixing those alongside, each in that file's own style (tabs or spaces).